The data-binding classes register their view-to-slot mappings with raw numeric resource ids such as 2131362157. These numbers are opaque and go stale whenever resource ids are renumbered, which breaks view lookups. The mappings should refer to the layout's views by their resource names.

In ImagePairCardBinding the static block fills sViewsWithIds with five hard-coded integers, each mapped to a slot index from 1 to 5. Nothing ties those integers to the views in the layout. If aapt hands out different ids, the lookup silently lands on the wrong view or on none. The same pattern repeats across the other binding classes, and several of them reuse the same literals. I can match each number to a symbolic name from those shared literals: 2131362157 is ivThumb, 2131362621 is tv_name, 2131362651 is tv_desc, 2131362593 is tv_time and 2131362178 is ivArrow.

I'm importing flc.ast.R and replacing each literal with the matching R.id field, keeping the slot indices and their order exactly as they are. This should be done for every binding class, not just this one. RoundImageTextPageBinding has its last two slots in a different order from ImageTextBinding3, and that per-layout order has to be kept. A test should inflate the layout and check that every slot resolves to the view carrying that id. It also needs to confirm that each R.id name exists in the layout XML.